HomePremiumFragment carries some leftover noise that makes it harder to read than it should be. There is a redundant cast on the ViewModelProvider result. In clearViewCache the local is named hashMap, which says nothing about what it holds. A local called missing is declared only to hold null and is then used as the fallback when the premium rate is absent. I want these cleaned up so the fragment reads plainly, with no change in behaviour.

In onCreateView the fragment casts the result of new ViewModelProvider(this).get(HomePremiumViewModel.class) to HomePremiumViewModel. That get call is generic over the class it is given, so it already returns that type and the cast adds nothing. clearViewCache copies this.viewCache into a local named hashMap and then null-checks and clears it. In the binding code, missing is declared as a String set to null. Its only use is as the else branch of the premiumRate ternary, and that branch is reached only when premiumRate is null.

The change is purely a readability cleanup. I drop the cast. I rename the clearViewCache local to viewCache, which matches how HomeFragment's clearViewCache is being rewritten. I delete missing and put a literal null in the ternary. I keep the copy-to-local and the null check in clearViewCache because the cache may never have been created. HomePremiumViewModel has the same kind of null-holding local (a JSONArray named missing) used as a fallback, and I'm cleaning that one up in the same way.

On edge cases, the null branch of the ternary is effectively unreachable. rateText only takes that path when TextUtils.isEmpty(premiumRate) is false, which already means premiumRate is not null. Swapping in a literal null changes nothing at runtime, even if the branch were reached. The only thing a test needs to hold is that behaviour stays put: the view model still resolves, clearViewCache still handles a null cache, and the rate text comes out as before, including "-" when the rate is empty.